The media browser fragments and playback helpers are cluttered with explicit casts to SyncMediaItem and List<SyncMediaItem>. These casts add noise and can hide real type mismatches, because the compiler stops checking the list element types. Remove the unnecessary casts so that the generic types carry the checking. Behaviour stays the same, and the code is easier to read and safer to change later.

In this fragment, the two play-all handlers build a PlaySyncParas from the adapter's file list and cast its first element with (SyncMediaItem). The same pattern shows up elsewhere. UsbAlbumFragment and UsbArtistFragment cast getFileItemList() to List<SyncMediaItem>. PlaybackControl casts paras.getItem(), and PlaylistSyncManager, ChunkCal, NowplayingPlaylistFragment and PlayAndSyncMusic cast elements taken from lists. Each of these compiles cleanly without the cast, so the element types must already be generic: getFileItemList() gives List<SyncMediaItem>, getSyncPlaylist() and paras.getPlaylist() are typed lists, and getItem() returns SyncMediaItem. The casts are leftovers and do nothing at runtime.

I'm not wrapping the lists in new helpers or adding suppressions. Dropping the casts lets the compiler check the types directly. Some callers still run instanceof SyncMediaItem checks before using an element. I'm keeping those for now, since removing them is a separate decision, and they still skip null entries even once the types are generic. Nothing changes at runtime, so there is no new behaviour to test. Existing play-all and sync flows should just build and run the same, with no new unchecked-cast warnings.